Console type names such as "EV6 Platform", "EV7 Platform" and "OS Console" are typed out as literal strings in each place a console is created or its type is checked. A typo in any one of them would quietly break the match between creator and checker. Each type name should be defined once and referred to from everywhere, with no change in behavior.

Today SpmEV7PlatformTreeNode builds its "_MBM" console by passing the literal "EV7 Platform" to EOConsole. SpmPlatformConsoleTreeNode later compares cType against its own copies of these strings. getAddressPropertyString uses them to pick "NAT IP Address" or "Terminal Server IP Address", the port logic reads "Port Number" only for "OS Console", and isWfTsControlPort tests for "EV6 Platform". Nothing ties the creator's spelling to the checker's, so a mismatch would fall through to the generic label or the default port 23 with no error. I'll refer to shared constants, EV7_PLATFORM here and EV6_PLATFORM and OS_CONSOLE elsewhere. Both this class and EOPlatform already implement interfaces (ConsoleParent-like, SpmConstants), so that is probably where the constants live.

The constants must keep the exact current text. Type strings may be stored or compared outside these classes, so that still needs a look, and every other literal use should be switched over too. A test should create an EV7 console and check that getAddressPropertyString returns "NAT IP Address" and isWfTsControlPort returns false. For EV6 it should check the terminal-server label and true.